The home template item model sits on a project-local base type and callback interface. Its hooks have unclear names such as OooO, OooOo00 and OooOOo, and callers pass holders as plain Object. Epoxy's own controllers and adapters cannot drive it as a normal data-binding model. It also cannot be read or maintained next to the library documentation.

I want it to behave as a standard Epoxy data-binding model: the same layout, the same variables, the same diffing and the same validation messages. This brings it in line with the other item models in the package that are moving the same way.

ItemTemplateHomeModel currently extends app.core.DataBindingModel and implements app.core.IndexedCallback. addTo calls controller.addInternal(this) and then OooO0Oo(controller). OooO returns R.layout.item_template_home. bindBinding sets every layout variable and throws IllegalStateException when setVariable returns false. bindBindingWithPrevious diffs against a previous ItemTemplateHomeModel and falls back to a full bind for any other class. Unbinding goes through OooOo00, which casts Object to BindingHolder. onIndexedEvent and onIndexedUpdate each pass an index and a message to OooOo0. What the short names mean is unclear from this class, so I am matching them by role, not by name.

The aim is to make this a real com.airbnb.epoxy.DataBindingEpoxyModel that implements GeneratedModel<DataBindingHolder>. Epoxy then calls its hooks directly. I am deliberately not keeping the app.core layer as an adapter over Epoxy. The neighbouring models, ItemVibrateModel, ItemPreviewBackgroundNewModel and ItemMediaAddBindingModel, are moving to the same shape, and mixing the two styles would leave two parallel hierarchies.

Here is how each hook maps. addTo becomes super.addTo(controller) followed by addWithDebugValidation(controller). OooO becomes the protected getDefaultLayout. The two bind methods become the protected setDataBindingVariables overloads, with the previous model typed as EpoxyModel<?>. The fallback inside the diffing overload must call the one-argument overload, or it would recurse into itself.

The holder-typed hooks take DataBindingHolder. unbind delegates to super.unbind. onVisibilityChanged needs Epoxy's full signature: two float percentages, two int sizes, then the holder. It stays empty, as OooOOo is now. onIndexedEvent becomes handlePostBind(holder, index) and onIndexedUpdate becomes handlePreBind(EpoxyViewHolder, holder, index). Both call validateStateHasNotChangedSinceAdded with the message first and the index second, which reverses the order OooOo0 used. I keep both message strings exactly as they are so the existing diagnostics don't change. I also update the comment in handlePostBind so it refers to handlePreBind.

Some edge cases need care. The strict setVariable checks and the null-safe, by-value comparison of the seven value fields must stay as they are; only the surrounding signatures change. Narrowing setDataBindingVariables to protected could break any outside code that calls bindBinding or bindBindingWithPrevious directly. I need to search the project for those names, for OooO, and for the other short names. I expect only Epoxy calls them after this change. The id(long) override and the other builder-style methods further down the class probably still compile, but I will check their return types against EpoxyModel.

Beyond this class, every model in the package that still uses app.core.DataBindingModel, BindingHolder or IndexedCallback has to move in the same change. After that, the app.core types may have no users left, and whether to remove them needs a look. Controllers that build these models should need no edits, because the public fields stay the same.

A test should check several things. getDefaultLayout returns item_template_home. A full bind sets every variable, and a layout missing one throws IllegalStateException with the existing message. Diffing against a different model class performs a full bind. Diffing against an equal ItemTemplateHomeModel re-sets nothing, and changing a single field re-sets only that field. Changing a field after the model is added and before it is bound raises the "between being added to the controller and being bound" message, and changing it during the bind raises the "during the bind call" message.